Store paths and similar keys are written out as literal strings all over the app. The system CA store path "/system/etc/security/cacerts.bks" and the internal store name "private.bks" appear in Utils, X509Tools, CertificateStore and SMime4External. Intent extra keys, preference keys, action names and the log tag are repeated the same way. A single typo would quietly break store lookup. Each of these values should be defined once and used everywhere, with no change in behaviour.

Utils already implements Constants and uses Constants.PRIVATE_STORE_PATH for the SD-card store. But openStore still compares storePath against the raw strings "/system/etc/security/cacerts.bks" and "private.bks", and the output-stream method and deleteStore against "private.bks". They also pass those same literals to FileInputStream, openFileInput, openFileOutput and deleteFile. The same literals are used when X509Tools fills keyStores, when CertificateStore maps the spinner items to store filters, and when SMime4External loads its trust anchors. These methods only match exact strings, so they work only as long as every copy stays identical. I'll add SYSTEM_ROOT_STORE_PATH and PRIVATE_STORE_FILENAME to Constants and use them in each place.

The values must stay exactly the same as today. Stored keystore lists and entries in the database probably hold these strings, so any change would stop them matching. I'm not changing the lookup logic itself, only where the string comes from. The "only three known paths" behaviour stays as it is, and so does the null return for any other path. The same approach covers the repeated intent keys ("EXTRA_CERTIFICATE", "finishAfterSucess"), the preference key, the DECRYPT/VERIFY/ENCRYPT action strings and the "X509Tools" log tag. I'll keep the existing "Sucess" spelling in the key's value, because other apps may already send it. A test should check that each new constant equals the old literal, and that openStore still resolves all three paths and returns null for anything else.